In the quiz scene, the click listener passed to the "Quit this level?" dialog is named `cancel`. That name suggests it only handles the cancel button, but it actually handles both choices. Renaming it to say what it handles would make the dialog wiring easier to read and maintain.

In the quiz scene's setup, a ClickListener is built and handed to the GameDialog that asks "Quit this level?" with "cancel" and "yes" buttons. Inside clicked, it casts event.getListenerActor() to a TextButton, probably so it can tell which of the two buttons was pressed. Calling the variable `cancel` misleads anyone reading the code: it is the dialog's only listener, not a handler for the cancel button alone. I want a name tied to the dialog it serves, so `quitListener` matches the `quit` field it is attached to.

The variable is local, and its only other use is the GameDialog constructor call, so I rename the declaration and that argument and nothing else. The dialog text, the button labels and the body of clicked stay exactly as they are. Behaviour does not change, so no new test is needed. Checking that the project compiles and that both dialog buttons still respond is enough.